The rule that a base type's rows live in a table named after the type, with the first letter capitalised (so "event" rows are in Event), is copied inline in the detail screen and in search. Each caller rebuilds the table name itself. It should be stated once and shared, so the callers cannot drift apart.

Today DetailFragment and SearchActivity each take GOUtils.getNameForType(type), upper-case the first character with Locale.US, append the rest, and splice the result into a raw query. The naming convention also lives only in DetailFragment's class comment. If the convention or the locale handling changes, every copy has to change in step. The database helper already owns the schema and is the object both callers query through, so a static helper there that maps a type to its table name is the natural home. A new utility in GOUtils would spread schema knowledge into a general class.

The helper keeps the same logic: Locale.US, first character upper-cased. It probably fails on an empty name, exactly as the inline copies would. Both callers drop their GOUtils and Locale imports, and the comment moves to the helper. Tests should check that detail and search still read from Event for type 0 and from the venue table for type 4.